On the home screen, pulling to refresh can leave the spinner running indefinitely. When the home data comes back null, or comes back with no products, the content is shown but the refresh indicator never stops. The fragment also depends on a refresh listener type and callback whose names are unclear, so it does not fit the standard support-library refresh layout now used by the refresh widget. Pull-to-refresh should reload the home data and always stop the indicator once a response arrives, whatever it contains.

Today HomeFragment implements an interface called `cm`, and the override that reloads is named `showError()`. That method calls `loadData()` and sets the empty layout to error type 2. The name does not match what the method does, and it cannot line up with a refresh layout built on `SwipeRefreshLayout`. The layout's listener is `SwipeRefreshLayout.OnRefreshListener`, and its callback is `onRefresh()`. `BaseRefreshFragment` is moving to the same listener, so HomeFragment should implement it directly and rename the method to `onRefresh()`, keeping the same body. I still need to check whether `HomeView` or any presenter calls `showError()` on this fragment.

The stuck spinner comes from where `finishRefreshing()` is called in the home-data callback. It only runs inside the branch where products are non-null and non-empty. It never runs on the early return for a null `homeData`, or when the list is empty. The code even has a comment admitting this. I'll stop the indicator right after switching to content, before the null check, so every path ends the refresh. `BeautifulRefreshLayout` now exposes `finishRefresh()`, which calls `setRefreshing(false)`. I'll use that here and in the product callback, which already finishes before its own null return.

Stopping early, rather than adding a call in each branch, covers all exits with a single line. A test should run the home-data callback with null data, with an empty product list, and with a non-empty list. In each case it should assert that refreshing is false afterwards. It should also check that `onRefresh()` triggers a reload.